The product list screen and its sibling screens (news, home, history) still go through our own in-house helpers for image loading, equality and compare checks, the content API entry point, and the list-row contract. Those helpers duplicate what the standard libraries we already ship provide, use unclear names, and drift from the shared API and adapter code. The screens should use the common image-loading library, the standard equality and compare helpers, and the shared content API and adapter types directly. Rows must look and behave exactly as they do now, with the same placeholders, no fade, and the same equality.

Today ProductsFragment sends its request with code 9 through UncovarApi.api. Product rows implement ItemAdapter.Item. Image loading goes through ImageLoader.getInstance().load, which returns an ImageRequest whose noFade is a public field we set to true. Equality and ordering use Checks.areEqual and Checks.compare. These are thin wrappers that mirror what Picasso and Kotlin's Intrinsics already do. Keeping our own copies means two ways to load an image and two ways to compare fields. They also tie the screens to names that no longer match the shared API object and adapter interface.

I'll switch the fragment straight to the library types. The request goes through ContentApi.INSTANCE.sendRequest with the same code 9 and the same ProductsResponseHandler arguments. Product implements ItemAdapter.Bindable instead of Item. The image chain becomes Picasso.get().load(image) with placeholder(R.drawable.ic_broken_image), noFade(), fetch(), and then into() with the existing ImageLoadCallback, which removes the container background on success. The main difference is that no-fade becomes a method call, not a field write. The call order stays the same, so the placeholder and no-fade still apply before fetch and into. I could keep the wrappers and re-point them at the libraries, but that leaves an extra layer for no gain. NewsFragment, HomeFragment and HistoryFragment need the same treatment, and HistoryFragment's request building moves to plain OkHttp builders.

Equality needs care around nulls. description and link may be null, so the replacement has to be null-safe the way Checks.areEqual was. Intrinsics.areEqual is null-safe. title and image are still dereferenced in hashCode, so they must stay non-null; that contract does not change. In compareTo, the early return of -1 when this product's position is negative stays as is. Only the final integer compare moves to Intrinsics.compare, which should give the same sign as before.

A test should check that two Products with matching fields, including null description and link, are equal and hash alike. It should check that a differing link breaks equality, and that compareTo orders by position. On the binding side, the image view should get the broken-image placeholder with no fade, and the request should still go out with code 9 every time the view is created.